The poster screen's title bar has two actions: the back arrow closes the screen, and the right-hand "save" text asks for storage permission and then saves the poster to the gallery. Both are written as anonymous lambdas inside `initView`. This leaves the back, permission-explanation and save-result logic with no name, so it cannot be reached or checked on its own. The project's shared listener classes also cannot call into it. The wanted outcome is that each step becomes a named entry point that takes the activity, and that user-visible behaviour, permissions, dialog texts and toasts stay exactly as they are.

Right now `initView` passes a lambda that calls `finish()` to `binding.title.setDefaultLeftIcoListener`. It also gives the `TitleBarView` found by `R.id.title` a right-text lambda. That lambda builds a PermissionX request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. An inline explain-reason callback shows a dialog with "lunch.storage.permission" and "lunch.authorize". An inline request callback does its work only when `allGranted` is true. It renders `binding.contentLayout` through `saveSharePic`, writes the result with `saveFile` and shows "toast.save.success". If an `IOException` occurs, it shows "app.permission.save.error" and logs the error. All of this sits inside closures that capture `this`, so nothing outside the activity can call any single step.

I plan to move each step into a `@JvmStatic` function in a companion object, with the activity passed explicitly. These are the back handler, the save handler, the explain-reason handler and the grant-result handler. The call sites then pass listener objects: `PosterOnClickListener(this)`, `PosterSecondOnClickListener(this)`, `PosterDataLoadListener.INSTANCE` and `PosterRefreshListener(activity)`. I prefer this to keeping member lambdas or making private member functions, because static entry points can be called from shared, Java-style listener classes without capturing the activity implicitly. Before relying on these four classes, I still need to check that they exist with these constructors. The two click listeners must fit the title bar's setters. The explain listener must implement PermissionX's explain-reason callback with an `ExplainScope` and a denied list. The refresh listener must supply the three-argument `allGranted`/granted/denied result. The explain handler needs `ExplainScope` imported.

Moving the code into a companion changes how names resolve. `binding`, `saveSharePic` and `saveFile` now need the `activity.` prefix. Private members of the enclosing class are reachable from its companion. However, `binding` comes from `BasicActivity`, and its visibility there still needs a look. `toast(...)` and `logE()` are now called without the activity as the implicit receiver. That works only if they are top-level or extension functions, which is probably the case, but I should confirm it. The `view` parameters of the click handlers go unused; they are kept only so the signatures match a click callback.

The edge cases carry over unchanged. If permissions are partly denied, `allGranted` is false and nothing happens: no toast, no save. The explain dialog still receives the full denied list. Only `IOException` is caught, as before. The rotate animation setup stays where it is. Since the explain listener is a shared singleton, it must not hold any per-activity state. It needs nothing beyond the scope and list it receives.

A test should check four things. Tapping back finishes the activity. With both permissions granted, tapping save writes a file, sends the media-scan broadcast and shows the success toast. When a write fails with an `IOException`, the error toast appears and nothing crashes. When permission is denied, the explain dialog shows the same two strings and no file is written. Calling each static handler directly with a test activity should give the same results as the taps.